In AdManager, the splash-ad click callback is named `splasonAdClick`, which is misspelled and breaks the naming pattern the other callbacks follow. The interstitial failure log also uses a meaningless tag, so its messages are hard to find in logcat. Both should be cleaned up for readability and easier debugging.

The static hook that runs when a splash ad is clicked is called `splasonAdClick`. Its name looks like a slip for "splash onAdClick", and next to a name like `interstitialOnAdFailed` it is easy to misread or miss. Separately, `interstitialOnAdFailed` logs with the tag "falsdjflksdjlkfjdslk", a random string nobody would think to filter logcat by. I'll rename the method to `splashOnAdClick` to match the prefix-plus-OnX pattern, and change the log tag to "AdManager", the class name, which is the usual Android convention. The message text stays "interstitialOnAdFailed: " plus the error string.

The method is public static, so every caller needs the new name. Inside this class the only one is the `onAdClick` override of the `SplashAd.Listener` created later in the file. I should still search the project for other references, since some caller probably needs updating. Neither change alters behavior. The method body is empty, so there isn't really anything to test beyond the project compiling.